In CategoryInfoParce, the setters, writeToParcel and the CREATOR's newArray use generic parameter names like paramString, paramInt and paramAnonymousInt. These names say nothing about what the values are, which makes the class harder to read and maintain. The parameters should have meaningful names that match the fields or the usual Parcelable conventions. Behavior must stay exactly the same.

Right now each setter takes a parameter called paramString or paramInt and assigns it straight to the field, for example categoryId = paramString. writeToParcel takes paramParcel and paramInt and writes categoryId, categoryName and categoryChannel as strings, then iconId as an int. newArray takes paramAnonymousInt. None of these names tells a reader what the value means. For the setters, the clearest fix is to name each parameter after the field it sets and assign with this.field = field. That shadows the field, so the this. qualifier is required. Without it the assignment would just copy the parameter into itself and the field would never change. For writeToParcel and newArray, I'll use dest, flags and size, the names the Android Parcelable documentation uses, so the code reads like any other Parcelable.

This is a rename only. The write order stays categoryId, categoryName, categoryChannel, iconId, and the reading constructor probably depends on that order, so I won't touch it. Parameter names are not part of the binary interface, so callers elsewhere need no changes. The flags argument is still unused, as before. The best test is a round trip: write an instance to a Parcel, read it back through CREATOR, and check all four fields match. I'd also call each setter and confirm the getter returns the new value, which catches a missing this. qualifier.